The entity-sync module passes its task parameters under raw string keys such as "isFromTask", and these are repeated across the scan tasks and the handlers. If one spelling drifts, the retry count silently stops updating. I want these keys defined once and shared, so writers and readers cannot disagree.

Right now TableScanPrepareTask.execute puts "isFromTask" = true into a fresh params map and hands it to handler.handleRetry, catching the exception for each bill. EntranceHandler reads the same literal to decide whether to raise the retry count. TableHandler and ConnInfoHandler build route-prefixed keys such as route + "_conn_taskid" by string concatenation. Nothing ties the writers to the readers. A typo would make the lookup return null, and isFromTask would then count as false without any error being raised.

I'll move each key into the shared EntitySyncConstants class. Java constants let the compiler catch a misspelled name, which a grep-and-fix pass would not. The string values have to stay byte-identical to the current literals, because the param maps may be filled by code I haven't converted yet. I still need to look for other places that use these literals. A test should check that a task-originated retry that fails still updates the retry count.